The login screen's end-to-end test checks only the wrong-password and correct-password paths against the stub server. The "forgot password" flow on the same screen has no coverage at all, so a regression there would go unnoticed. Extend the login test so it also drives the forgot-password dialog. An unknown e-mail should show the server's refusal to the user. A known account's e-mail should cause the server to send exactly one reset message to that address. This should run in the same wallet-login scenario as the other checks.

Today the test opens the login activity, enters a wrong password, waits for the "Wrong e-mail or password" toast, and confirms UserPrefs reports the user as logged out. It then logs in with "ann12345". Tapping forget_password_textview opens an AlertDialog with an email_forget_password_value field and a positive button that calls the server, but nothing exercises it. The failed-login step leaves the user logged out on the login screen, which is the natural state for a forgotten password, so I'll add the check right there instead of writing a separate test that needs its own activity setup.

Entering an address takes several steps: click the link, take the latest dialog from ShadowAlertDialog, fill in the field, and press BUTTON_POSITIVE. Since I do this twice, I'll pull it into a small static helper that takes the activity and the e-mail. First I'll pass an address the stub server doesn't know and wait for the toast "No account with this e-mail", which pins down that the server's own message reaches the user. Then I'll pass "ann@mail.test" and wait until the stub server's message store holds exactly one message whose "to" field is that address.

Both checks have to use waitFor, because the request runs off the main thread. This assumes the stub server records sent mail in store().messages() as JSON-like objects with a "to" key, and that its forgot-password endpoint returns that exact refusal text. Both probably need a look or an addition on the stub side. The size check of exactly one also relies on the store starting empty for this test and the unknown address not queuing anything.